The marker bitmap factory in MapHelper checks that its delegate is initialized using the project's own preconditions.Guard helper. The rest of the maps integration relies on the Play Services preconditions utility. This null check should use that standard utility too, so one consistent validation path is kept.

Today createBitmapDescriptor reads the static factory into a local BitmapFactoryDelegate. It calls Guard.notNull with the message "IBitmapDescriptorFactory is not initialized" before calling fromResourceId and wrapping the result in a MarkerBitmap. Guard lives in our own preconditions package. Keeping it around only for this call adds an extra dependency that duplicates what com.google.android.gms.common.internal.Preconditions already offers. Preconditions.checkNotNull takes the same reference-plus-message shape, so swapping the import and the call keeps the message text unchanged and leaves the try/catch around RemoteException as it is.

One thing I still need to confirm is that checkNotNull fails the same way Guard.notNull did. If Guard threw something other than a NullPointerException, callers catching it would behave differently. I also need to check other users of Guard, since other files probably move too. A test should pin down that an uninitialized factory fails with that message, and that an initialized one returns a MarkerBitmap.